The level generator has three problems. Some cars that are scheduled to change lane move away from the middle of the road instead of towards it. Some scheduled movers never start moving, depending on which movement they draw. The time limits for some levels are also off. Level 1 gives 92.105 s, which shows as "Time limit: 01:32", and level 18 gives 112.963 s. They should be 90 s (01:30) and 109.8 s, and level 7 should stay at 88.4 s. Traffic should behave the way each level schedules it, and the time limits should be the intended ones.

Today the generator test checks that level distances rise, that every generated body sits between y 20 and the level distance, that each level has more than 40 cars, and that the coin count matches coinCreatedCount. It says nothing about how the cars move. That is how two faults get through. First, a one-lane movement can point to a lane other than the neighbour towards the centre. Second, a row that is meant to set a car moving can end up with a car whose self-movement is off, because the movement it happened to draw does not switch it on. I still need to check the generator's movement-assignment code to see exactly which branches skip enabling self-movement. The timeout values for levels 1 and 18 also change in the generator's timeout computation. Level 7's value stays at 88.4, so the fix has to keep that level where it is.

The lane rule I want is simple and holds no matter which lane the car starts in. For a ONE_LANE_MOVEMENT, the target value must be lane + 1 when the car's lane id is below 2, and lane − 1 otherwise. So lane 2 moves to lane 1. I would rather state this as a check over every Movement in each car's movements than test one hand-built car, because the bug shows up in whatever positions the generator picks. Only one-lane movements are constrained; other movement kinds pass through.

To pin the "every scheduled row starts a car moving" behaviour, I need a fixed outcome. The generator draws from MathUtils.random, so I seed it with the level id just before createLevel. That makes each level repeatable and lets me count cars where isSelfMovementEnabled is true. For level 15 the count should be 49 once every draw enables movement. Pinning one level keeps the test from becoming brittle across all of them. The seed also makes the lane assertions reproducible, and I include the level, lane and target in the failure message so a failure can be traced.

Other places follow from this. The level selection test should expect "Time limit: 01:30" for level 1. The timeout assertions here become 90 and 109.8, with 88.4 kept for level 7. The other tests that are changing at the same time, covering font colour restoration and the time limit after paySuccess, are separate fixes. They only need to stay consistent with these new limits.